The push dialog builders in MyFragment and MainActivity look up views they never use. These are the title and info text views in both dialogs, plus the self-push button in the plain progress dialog. They also carry a redundant local variable in newInstance. The result is lint and IDE warnings and clutter in the dialog code. The code should be trimmed to what the dialogs actually use, with no change in behavior.

In MyFragment, getPushsed inflates prodlg_pushed, wires btn_topush, and stores pro_push. Along the way it also fetches txt_push_title and txt_push_info into locals that nothing reads. getPushs inflates prodlg and stores pro_push. It also fetches btn_topushbyself and the same two text views, and none of them are ever used. Since findViewById has no side effects here, dropping these lookups cannot change what the dialogs show. The TextView import then becomes unused in this file, so it goes too. newInstance assigns to a local only to return it, so I return the new instance directly.

MainActivity has the same getPushs and getPushsed pattern, so I clean it the same way to keep the two consistent. I am not removing the views from the prodlg layouts themselves. Other code or the layout design may still rely on them, and that needs a separate look. A separate look is also needed before I drop anything in MainActivity's imports, because Button and TextView may be used elsewhere there. No new test is needed. The checks are a clean build and a quick manual open of both dialogs to confirm the progress bar and btn_topush still behave as before.